The picture-detail activity no longer builds against the project's renamed helpers and listener API. Its page-change listener overrides use unclear one-letter method names, and it still calls AppUtils' old file-name helper. It should compile and save and page images exactly as before.

DrabeTroWebViewPicsDetail registers an anonymous page-change listener whose overrides are named b(int) and a(int), with @Override on each. Other activities are moving to readable names: universal-image-loader's real packages, onLoadingStarted, getInstance, and a com.drabetro.util package. Once that happens, these one-letter methods no longer match the interface and @Override breaks the build. Going by their position and int argument, b is the scroll-state callback and a is the selection callback, so I rename them onPageScrollStateChanged and onPageSelected. The method between them probably needs a look too.

In the save handler, AppUtils.hashName becomes AppUtils.getFileName. I call that method instead of keeping an alias, because the sibling screens already use the new AppUtils names. The comment says the file name is the hashed URL, so I need to confirm that getFileName still returns that hash. Otherwise images already saved would get different names. A test should check that, for a given URL, the saved file name matches what it was before. It should also check that swiping pages still triggers onPageSelected.